The SDK creates a separate Volley request queue in nearly every class that talks to the server, including the balance lookup, charge, polling, pre-login, birthday edit and recharge history. Each queue has its own worker threads and cache, so these pile up across the app. All of these network calls should share one request queue for the whole process.

Right now `Balance` keeps a private static `requestQueue` and lazily builds it with `Volley.newRequestQueue` on the root activity's application context the first time `_getBalance` runs. `Charge`, `RechargeHistoryView`, `RechargeHistoryAdapter` and `BirthdayEditView` follow the same static pattern. `PullManager` and `PreLoginController` keep the queue as an instance field instead. Every holder ends up with its own dispatcher threads and disk cache, and none of them is ever stopped. I want one process-wide accessor in the http helper package, next to `CustomVolleyRequest`, and each caller asks it for the queue.

I could keep the lazy-init idiom and just point every class at the same static field. Putting the lazy creation inside a single `SharedRequestQueue.get(context)` is cleaner, and it also lets `Balance` drop its `Volley` import and field. The accessor should probably build the queue from the application context so it never holds the activity, and it needs to handle calls from different threads without creating two queues. That needs checking when I write it. A test should confirm that repeated `get` calls, with either an activity or an application context, return the same instance.